The inspection screen wires its activity and permission round-trips with bare numbers: 100, 118, 119, 120, 121, 123, 200, 210, 211 and 400 as request codes, and 0, -1, 11, 12 and 120 as result codes. The class and its partner screens already name most of these values, but the literals are used instead, so the doc comment and inline comments have to spell out which number means what. That makes it easy to reuse or mistype a code unnoticed. Every launch, permission request, result check and setResult call should refer to its meaning by name, and behaviour should not change.

Right now the screen launches the camera with 100, the auto-comment list with 200, the vendor and estimate pickers with 210 and 211, the image grid with 400, and video capture and playback with 120 and 121. Permission requests use 119 for the custom camera, 118 for video and 123 for panorama. onActivityResult and onRequestPermissionsResult compare against those same literals. The auto-done handlers call setResult(0, ...) and setResult(-1, ...) and need a comment to explain that these mean cancel and OK. Each comment repeats the number so that a reader can match the two ends of a round-trip.

The problem is not a wrong value. It is that nothing ties the launch site to the handler except a number typed twice. The class already declares VENDOR_CODE and ESTIMATE_CODE, and I expect the other request-code constants (CAMERA_CAPTURE_IMAGE_REQUEST_CODE, AUTO_TEXT_CODE, REQUEST_CODE_IMAGE_GRID, REQUEST_PERMISSIONS, REQUEST_PERMISSIONS_FOR_VIDEO, REQUEST_PERMISSIONS_PANORAMA_IMAGE, REQUEST_VIDEO_CAPTURE, REQUEST_VIDEO_CONFIRM) are declared next to them. I still need to confirm that each one holds exactly the literal it replaces. If any differs, this stops being a pure rename. For the framework codes I'll use RESULT_CANCELED and RESULT_OK, which are 0 and -1.

The part that needs care is result codes that come from other screens. In the camera branch, resultCode 120 is numerically the same as the video-capture request code. Reaching for REQUEST_VIDEO_CAPTURE there would compile and still compare against 120, but it would name the wrong concept. That is a request code of this class, while this value is what the camera screen sends back to mean "show preview". So I'll use CameraDemo.PREVIEW. In the same way, resultCode 11 appears twice with two different owners. Under the full-screen preview request it means the image was deleted, so it becomes CompletePreview.RESULT_DELETED, and 12 becomes CompletePreview.RESULT_EDITED. Under the video-confirm request it means retake, so it becomes VideoPlayerActivity.RESULT_RETAKE. Naming each code after the screen that sets it makes that reuse of 11 harmless and visible. I need to check that these three constants hold 120, 11 and 12, and that the screens themselves return those constants and not their own literals. The 410 result from the image grid stays as it is for now, since I'm not sure a name exists for it.

The comments shrink with the rename. The field doc listing the request codes should list names instead of numbers, so it doesn't go stale when a value is touched. The inline comments near each call and branch should describe the code by name. The permission-dispatch comment keeps its description of the behaviour: an empty grantResults skips the check loop so the action still runs, and any denied permission returns from the whole method.

Edge cases worth keeping in mind: the camera branch still requires a non-null returnIntent. The video-capture branch still requires RESULT_OK before playback. The order of the else-if chain must stay the same, because the 120 request branch sits after the full-screen branch and distinct values keep the chain unambiguous. No control flow changes, only the operands.

A test should pin each round-trip by value. Launching each picker or camera should deliver the expected request code, and feeding onActivityResult each (request, result) pair should reach the same branch as before. That includes camera plus PREVIEW opening the grid, full-screen plus RESULT_DELETED and RESULT_EDITED, and video-confirm plus RESULT_RETAKE discarding the file. A simple check that all the request-code constants are distinct would guard the promise the doc comment makes.